When the guitar screen opens, the amplifier name label does not show the amplifier already stored for the connected unit. It only updates after the user moves the amplifier control. The label should match the stored amplifier from the moment the screen appears, so users see the unit's real state.

As far as I can tell, `GuitarActivity` fills `guitar_amp_text` only in the amplifier control's change handling. So on open the label keeps whatever default it has, even when `NetData.guitar_a_amplifier` already holds a value. The existing test hides this. It starts from the default state and spins the amplifier once before it checks for "Null". I want to set the label from the stored amplifier index while the screen restores its controls. I'll use the same index-to-name lookup the change handler uses. I don't want to count on the selection callback firing during creation, because that timing is probably not something to depend on.

The test should set `NetData.guitar_a_amplifier` to 1 before the screen opens. It should then assert "Null" straight away, with no interaction. Spinning once more should give "GAIN", which proves the control itself also started at the stored position and not at the first entry. Out-of-range stored values probably need the same handling the lookup already gives. I should check that rather than assume it.